In the Taiko chart editor, choosing Save in the exit dialog closes the editor even when the save fails, so unsaved edits are lost. A failure to set up the preview audio also leaves a broken player behind. Both should fail gracefully: keep the editor and its edits, and skip preview.

Right now the exit dialog's positive button calls saveChart() and then finish() every time. If the write fails, for example because the chart file can no longer be written, the editor closes and the new notes are gone. saveChart probably shows the save-failed toast and leaves the editor dirty on failure, so after saving I can check editor.isDirty() and only finish when it is clean. That uses the state the editor already tracks, and I don't need saveChart to return a result. The test should break the save by replacing the chart file with a directory. It should then check that the failure toast appears, that the activity is not finishing, and that the unsaved note is still in chart.notes. After that, discard should still work.

In onCreate, if setupPlayer() throws, a player may be half-built. I release it and set it to null so preview behaves as if there were no audio, and the toast still explains why.